The score dialog in StudyReportFragment sizes its window with the bare numbers -1 for width and height. A comment is the only thing explaining that -1 means MATCH_PARENT. The sizing should state its intent directly, so the dialog code reads plainly without the explanatory comment. Related layout code elsewhere has the same problem.

Right now the dialog is created with the MyDialogStyle theme and shown first. Only then are its window attributes fetched, with lp.width and lp.height set to -1, and written back before the pstudy_report_score_dialog layout is inflated and set as the content view. The -1 works because it equals WindowManager.LayoutParams.MATCH_PARENT. The problem is that a reader has to trust the comment to know that, and the comment and the code could drift apart. I'll use the named constant for both dimensions and drop the part of the comment that decodes -1. I'll keep the note about show() running before the attributes are applied, because that ordering is still real and not obvious.

The behaviour doesn't change, since the constant has the same value. A test would only need to confirm the dialog still fills the window. PhotoGridAdapter and PDeletePhotoActivity pass raw -1 and -2 to LinearLayout.LayoutParams the same way. I'll switch those to MATCH_PARENT and WRAP_CONTENT too. The 110dp row height computed through DisplayUtils stays as it is. The -2 comment in PDeletePhotoActivity probably should go as well, but that still needs a look.